In the marketplace products adapter, the fields that hold the visible products and the full unfiltered set are called imageList and origImageList. The filter's temporary result list is called nDoctorList. None of these hold images or doctors. They look like leftovers copied from another adapter, and they mislead anyone reading or changing the filtering code.

The fields and the local should be renamed so they describe products. Behaviour must stay exactly the same.

The same cleanup is wanted in the wishlist and plans adapters, which share this pattern, so the three stay consistent.

Today the adapter keeps two references, imageList and origImageList. The constructor points both at the caller's list, the same object it hands to super. getCount, getItem and getItemId read imageList rather than ArrayAdapter's own storage, and getView pulls the product for a row from imageList. The filter walks origImageList and collects products whose upper-cased name contains the upper-cased query into a local called nDoctorList. For an empty or null query it hands back origImageList itself. publishResults swaps imageList to whatever came back, and resetData points imageList back at origImageList without notifying. The logic is coherent. The only problem is the names: nothing here is an image or a doctor, so a reader has to work out that imageList means "currently shown products".

I'm going with productList, origProductList and nProductList. A pure rename keeps the change reviewable and clearly behaviour-neutral. I could go further: drop the duplicate reference, rely on ArrayAdapter's storage, or stop returning the original list object from performFiltering. Any of those changes semantics, such as what getCount reports during filtering and whether the two references alias. That belongs in a separate change if anyone wants it. The same goes for the unused counter i in the filter loop and the stored filter string. I leave them as they are and only touch the identifiers.

Edge cases are about not changing meaning by accident. Every read and write of the old fields has to move, including in the constructor, resetData, getView's lookup and both filter callbacks. A missed spot would not compile anyway, since the old names disappear. The constructor's doc comment mentions the old field names, so it needs the new ones too, otherwise it describes fields that no longer exist. The aliasing stays intact: both new fields still start as the caller's list, and an empty query still yields origProductList itself, not a copy. The wishlist click listener in getView still captures the product at the current position, now read from productList.

The wishlist and plans adapters have the same imageList/origImageList pair, and they also name their per-row local "image". I'm renaming those to wishlist/origWishlist and planList/origPlanList, with item and plan for the locals, and updating their comments. That keeps the three adapters reading alike. These fields are private, so no caller should reference them, but I'd still grep the project for any reflective or string-based use of the old names to be sure.

There is little new behaviour to test, so a test should pin down that nothing moved. With a few products, getCount and getItem should match the input list before filtering. Filtering with a mixed-case substring should leave only the products whose names contain it, case-insensitively. An empty query should restore the full set. A query with no matches should give a count of zero. resetData after a filter should bring back the original entries. If these checks pass on both sides of the rename, the cleanup is confirmed behaviour-neutral.